TransformedObject still relies on MatrixTools from rs.lib.mp.display for its matrix handling. The code should use MatrixUtil instead, creating the identity state matrix and copying matrices the same way as before, so it matches the display library's current matrix API.

Right now TransformedObject builds its stateMatrix with MatrixTools.Ops.identity() and copies the incoming matrix into combinedMatrix with MatrixTools.Ops.copy(tm, combinedMatrix), so that the later transpose and multiply leave the matrix from getMatrix untouched. I am moving both calls to MatrixUtil.Companion: create() for the initial matrix and copy() for the copy, and changing the import. The ordering of the code stays as it is. The transpose to column-major for android.opengl.Matrix and the multiply by the render matrix are not touched.

The main thing to check is that MatrixUtil.create() gives back the same identity layout that MatrixTools.Ops.identity() did. If it returns a zero matrix instead, every object renders collapsed. copy also has to keep the (source, destination) argument order. A test should assert that a fresh TransformedObject renders with an identity state, and that after rendering, the matrix returned by getMatrix is unchanged. Other callers of MatrixTools probably need the same migration, and I still need to look for them.